The video-effects path in DiskCacheWrapper, and the code around it, depends on our own immutable collection and ordering helpers, which duplicate what Guava already provides. Move these call sites onto the standard Guava collection types. Behaviour must stay exactly the same, including how effect lists are compared and combined.

Today setVideoEffects casts keyFactory to ImmutableSequence and compares it to the incoming list with equals. If the lists are equal it returns early, so the key factory and format stay as they are. Otherwise it builds a new sequence with an ImmutableSequenceBuilder of capacity 4: first the caller's effects, then host.compositionEffects. I'll switch the cast to ImmutableList and use ImmutableList.builder() in place of the sized builder. The builder grows on its own, so dropping the capacity hint has no effect on the result. ImmutableList.equals compares element by element against any List, which keeps the early return for an equal list.

Anything that assigns keyFactory must now store an ImmutableList, or the cast will fail. The test helper that seeds an empty sequence becomes ImmutableList.of(). The same migration swaps OrderStrategy for Ordering in Tier and MultiComparator, where defaultMode() becomes reverse(). Whether that gives the same order still needs a check. Tests should pin two things: an equal list leaves keyFactory untouched, and the combined list keeps the caller's effects first.